The hitbox screen's comment on ARGB packing gives a wrong worked example. For a=1, r=1, g=0.5, b=0 it shows a red byte of 0x7F instead of 0xFF, which misleads anyone checking the colour math. The screen also has small redundancies: needless casts and single-use temporaries, and the colour picker's HSV conversion has one too. I'd like the comment corrected and the code tidied, with rendering and colour-picker behaviour left exactly as they are.

The packing comment in `HitboxScreen` does not match the code under it. The code scales each channel by 255 and shifts alpha to 24, red to 16 and green to 8. With a=1 and r=1, both top bytes are 0xFF, so the base value is 0xFFFF0000. Green at 0.5 becomes (int)127.5 = 127 = 0x7F, and shifting it by 8 gives 0x7F00, so the total is 0xFFFF7F00. The comment says 0xFF7F0000 and 0xFF7F7F00, which treats red as half intensity. Only the comment is wrong, so I fix the text and leave the arithmetic alone.

The rest is cleanup that must not change behaviour. In `openColorPicker`, the `(float)` casts on `getColorValue` suggest it probably returns a float already. That needs a quick check, because if it returns a double the array initialiser will not compile without the casts. The `anim` and `filled` locals are each read once, so I inline `getAnimationValue()` into the switch and `getFilledValue()` into the if. Each is still called exactly once per frame, so call order and count stay the same. In `ColorPickerScreen`, `v` is just an alias for `max` in the HSV conversion, so returning `max` directly gives the same triple. A test worth keeping would pin the packed colour for the example inputs to 0xFFFF7F00. Another would check that the HSV conversion of black still returns saturation 0 and value 0.